In the GroupChatAdapter constructor, the message list parameter is named list2, which is unclear and doesn't match what it holds. It should carry the same name as the field it fills so the code is easier to read, with the adapter behaving exactly as before.

The constructor currently takes a LinkedList<ChatEntity> named list2 and stores it with a plain assignment, list = list2. The field it fills is list, so the "2" suffix says nothing and looks like a leftover. I want the parameter named list, matching the field, the way Psession, messageurl and density are already handled in the same constructor.

Once the parameter is called list, it shadows the field inside the constructor. A bare list = list would then assign the parameter to itself and leave the field null, probably breaking the adapter wherever it reads list later. So the assignment has to become this.list = list, the same pattern the other fields use. Callers pass arguments by position, so no call site needs to change. This is purely a rename. A quick check that the adapter still shows the passed-in messages would confirm the field is set.